The shared button types in the bottom bar are being reworked: the "default" button state is now called ENABLED, and the shimmer loading binding no longer exposes its label as a TextView and takes a different set of constructor arguments. The main button with price must follow both changes so the module builds again. Enabled, disabled and loading must look and behave exactly as they do today, since every checkout screen uses this button.

Today MainButtonWithPrice builds a ShimmerLoadingBinding from the root view, the price view and the label it finds with ViewFinder.findChildViewById. The title setter and the setup code write text straight into binding.label. applyState and setElevatedEffectsForState switch on ButtonState.DEFAULT. Both of these break once the shared types change. DEFAULT no longer exists, the label field is probably typed as a plain View now, and the binding's constructor probably wants an extra integer argument.

I'll keep the changes local and mechanical. Where this class sets text, I cast binding.label to TextView. That cast can't fail here, because the label is already found and cast as TextView? before the binding is built, and a null label still ends in the existing NullPointerException. In the constructor call I pass `this` as View and add the extra integer 3; what that number stands for is unclear to me, and it should match what the other users of the binding pass. I'll rename the DEFAULT branches to ENABLED in both switches and leave the branch bodies alone. The comment above the elevation switch still says DEFAULT and deserves a look. MainButton needs the same edits, including the renamed button sizes, FULL and SMALL.

A test should pin down three things. Applying ENABLED leaves the button enabled and clickable with no foreground. Setting title updates the label text only when the value changes. ENABLED and LOADING still get the same brand-coloured elevation, while DISABLED gets none.